The static helpers on Audio63656 that the service connections, progress updater and seek bar listener call have opaque names like access$3900 and access$5600. Nobody reading a caller can tell what it does. They should have descriptive names across every audio screen.

Right now Audio63656 exposes four static members with opaque names. access$3900 and access$4600 both just return false. access$5600 forwards a CharSequence to setCurrentTime as a string. access$6700 refreshes the shuffle and repeat icons from getPlaylistMode and getRepeatMode. Callers such as AudioServiceConnection7, ProgressUpdater8, SeekBarListener10 and CacheServiceConnection21 invoke them with no hint of intent. Their comments even describe behaviour through these names. I'll rename them by what they do: isLoggingEnabled, isAutoResumeEnabled, setCurrentTimeText and updateModeIcons. I'm keeping them as static methods rather than folding the bodies into callers, so the calls and return values stay the same.

The sibling activities share the same names, so Audio63657, Audio63637, Audio63642 and Audio63645 need matching renames, along with their connection and updater classes. Audio63645's helper drives indicators, so there it becomes updateModeIndicators. The comments in those callers that mention the old names need rewording too. Nothing changes at runtime, so a compile plus the existing playback and seek behaviour is the check.